On the change-password screen, the error under the new-password field and the password-requirements checklist are kept as separate pieces of state. They can disagree, for example a "previously used password" or "requirements not met" error next to a checklist that does not reflect it. The new-password error should come from the requirement state itself, so one update keeps both in step. The screen's loading indicator should follow the state's progress.

Right now `PasswordChangeViewModel` builds its observables by mapping `updateStateEventChannel.state`. `uiState` reads `isLoading`, and `newPasswordError` reads a top-level `newPasswordError` on `UpdatePasswordState`. Each error flow is turned into LiveData with `toLiveData()`. The new-password error lives apart from `passwordRequirementState`, which is why the two can drift. I'm moving that error into the requirement state, and expressing each validation outcome as an event on `EventChannel2` that rewrites `passwordRequirementState` through `withPasswordError`. `IncorrectCurrentPasswordError` and `ValidateCurrentPassword` go through the state's own `withPasswordError` instead. `EventChannel2` gets a `send` that just delegates to `update`. The view model then reads `it.passwordRequirementState.newPasswordError`, and `uiState` reads `it.progress`.

I'm switching to androidx `asLiveData()`. The project helper `toLiveData()` probably exists for the same purpose, but the standard one is clearer. Because `distinctUntilChanged` sits on the nested error, `newPasswordError` only emits when the error value changes, while `passwordRequirements` still emits on any change to the requirement state. Any code that still reads the old top-level field or `isLoading` needs a look.

Tests should pin these down. Sending `ValidateNewPassword(false)` shows the empty-password error. `ReusedPasswordError` updates both `newPasswordError` and `passwordRequirements`. `uiState` tracks `progress`.